When editing an existing guild in the create-member screen, the selected level always snaps back to 1 instead of showing the guild's saved level. The level picker choices also pile up duplicates whenever the level list reloads. The form should reflect the guild's real level, falling back to 1 only when none is set, and the picker should show each level once.

In the `viewModel.select` observer, every field is copied from the loaded info except the level, which is hard-coded to 1. The display name is still chosen from `it.level`, so an existing level-2 guild gets its display name from its real level while `viewModel.level` says 1. I'll take `it.level` when it is greater than 0 and fall back to 1 otherwise. This covers a null level and the 0 a guild has before it is created. Any other level keeps the previous display name, and I'm leaving that as it is. The comment above the observer needs rewording to match.

The `levelList` observer appends to `list_level_name` and `list_level` without clearing, so a second emission duplicates every entry. I'll clear both lists at the start so each emission replaces them and they stay aligned by index. A test should check that the level is kept for levels 1 and 2, that null or 0 becomes 1, and that two emissions leave one copy of each entry.